The gateway retry helpers behind room keywords, theme lists, magic card packages and theme use each read their retry settings differently. One calls `retryCount()`, another reads `maxRetries`. The message choice goes through `showCodeMessage()`, `useCodeMessage` or `isCodeToMsg()`, and the backoff switch through `delayBetweenRetries()` or `hasBackoff`. Throwables become error responses through two different `NetworkErrorUtils` calls. The keyword sync helper should take the shared retry policy and error listener that the other helpers now use, so that every gateway call is configured and behaves the same way.

Today `syncPremiseGatewayDefault` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the attempt count as `retryCount().coerceAtLeast(0) + 1`, so a negative count still gives one attempt. On a failed response it builds an `ApiError` whose text comes from `codeToMsg()` when `showCodeMessage()` is true, and it keeps the server text in `originalMessage`. When a call throws, it rethrows `CancellationException`, logs anything else, and turns the throwable into a response through `NetworkErrorUtils.errorResponse`. After incrementing `attempt`, it waits `NetworkErrorUtils.retryDelayMillis(attempt)` only if another attempt remains and `delayBetweenRetries()` is set.

The real problem is the drift across the sibling helpers, not this loop. The same three settings go by seven different names. Because of that, callers cannot pass one policy object around, and the two throwable-to-response paths may not agree. I am moving this helper to the shared policy type, which exposes the settings as plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`), and to the shared listener type. The throwable mapping and the delay become top-level functions in the network package. I considered wrapping the old `RetryConfig` in an adapter, but that would keep both vocabularies alive. A clean swap is simpler since the other helpers are being moved at the same time.

The loop logic has to stay exactly as it is. That means at least one attempt, a delay index that starts at 1 because it is read after the increment, no wait after the final attempt, and cancellation that is never retried or logged. The only behavioural risk is whether the new throwable mapping produces the same `ApiError` that `errorResponse` did. That still needs a look. Callers of `syncPremiseGatewayDefault` in the keyword blacklist view model also have to construct the new policy and listener types. Any leftover users of `RetryConfig`, `GatewayErrorHandler` and `NetworkErrorUtils` need checking before those can go.

A test should fix several things. A negative and a zero retry count should each yield one attempt, and a count of 2 should yield three. The local message choice should decide the visible text while `originalMessage` keeps the server text. With backoff on, the waits should be the delays for index 1 and then 2, and with backoff off there should be no wait. A cancellation should propagate on the first attempt without any retry.